The company-switch test should check that hiding a dashboard tile from the Dashboard Setting screen in one company does not affect another company. The tile should still be hidden after switching back. Today only the settings tests can reach those on/off switches.

The base class offers list() and row() for ListView-backed pages. The RecyclerView on the settings screen is reached through private helpers inside SettingsTest: rows() and toggle(). rows() looks up R.id.recycler_view and forces a layout at 0, 0, 400, 700, probably so that children exist in the test environment. toggle() finds R.id.setting_value in a laid-out child. AppStartTest now needs the same access, because it should drive the setting through the Settings page rather than the remove icon on the dashboard.

Copying the helpers into a second test class would leave two versions to keep in sync. Instead I move both into ERSTestBase as protected methods, importing Switch and RecyclerView there. I then drop the private copies and the unused Switch import from SettingsTest. One caveat: toggle(position) indexes laid-out children, not adapter positions. It only lines up while every row fits in that 700-pixel layout.

The updated test should check these steps:
- Switch off the first toggle.
- Change to Northwind Cafe and expect 4 tiles.
- Change back to Northwind Grill, open Labor Dashboard and expect 3.